The startup redirect step in the recovery package is a bare internal suspend function. Its sibling recovery steps are becoming objects that can be handed straight to a coroutine launcher as their block. This step should take the same form so call sites treat every recovery step the same way. Its behaviour must not change: the handoff lookup, the activity relaunch, the 400 ms pause, and the loading flag rules.

Today `startupRedirect` reads `pendingHandoff()` from the sync engine on `Dispatchers.IO`. If there is no handoff, it sets `UiStates.loading` to false and returns. Otherwise it starts `MainActivity` with single-top and clear-top flags inside `runCatching`, so a failed start is ignored. It then delays 400 ms and calls `beginOperation`, leaving loading set on that path. The other recovery steps (`ReadPasswordFile`, `BiometricKeyCheck`, `LoadKeyData` and the rest) are being turned into classes that implement `suspend (CoroutineScope) -> Unit`, so this one should match. I'll do the same here: `app` and `activity` become private constructor properties, the body moves unchanged into `invoke(scope)`, and the scope argument goes unused. I'm also adding a trailing optional `completion: Continuation<*>?` that defaults to null and is never read. Its purpose is unclear, but I'm keeping it so the constructor shape matches the siblings. The class is public rather than internal, which I accept for consistency.

Every caller of `startupRedirect` has to change from calling the function inside a launch block to constructing the object and passing it as the block or invoking it. I still need to find those call sites. Tests should check four things. A null handoff clears loading and starts no activity. A present handoff starts `MainActivity` with both flags and survives a throwing `startActivity`. `beginOperation` runs only after the 400 ms delay. Loading stays true on the handoff path.